The recharge screen's injector no longer lines up with the rest of the app. Base activities now take their presenter through the renamed presenter injector, and builder setters should be named after what they set, not setModule/setAppComponent. Otherwise the recharge screen won't compile or wire up.

Right now RechargeComponentImpl hands the presenter to the activity through BaseActivity_MembersInjector.injectMPresenter. Its Builder exposes setModule and setAppComponent, and each rejects null right away through Preconditions.checkNotNull. Sibling injectors such as ReceiveOrderSetComponentImpl, DaggerSettingComponent and DaggerReportFeedbackComponent are moving to injectPresenter and to setters named after their argument. So this file has to follow, or it references a member-injector method that is going away and keeps a builder vocabulary out of step with the others. I'm choosing rechargeModule and appComponent, matching the Dagger-style naming most siblings use. A few siblings use initialize for the AppComponent, but that isn't the pattern here.

Only the method names change. The null checks, the builder's return-this chaining and the one presenterProvider.get() per injection all stay as they are. Every caller of setModule/setAppComponent probably needs updating, most likely in RechargeActivity's component setup. A test should build via rechargeModule and appComponent, inject a RechargeActivity, assert the presenter is set, and confirm a null argument throws at the setter.